The classification test harness for rubrics is hard to read because its working variables have cryptic names: qr, rr, q, qq and rrr. A reader has to trace each one back to see that they hold the per-rubric accuracy buckets, the rubric folder name, the accuracy percentage and the bucket index. That slows down anyone who wants to check or extend the accuracy report. Please give these locals descriptive names so the intent is clear on first read. Behaviour and console output must stay exactly as they are now.

The test walks the rubric directories. For each one it upper-cases and trims the folder name into rr, classifies the files and compares the head rubric's label against rr. It then computes q as cCount over tCount times 100 and integer-divides that into qq. qq is clamped from 10 to 9 so that 100 percent lands in the top bucket. Finally it adds rr to qr[qq] when tCount is non-zero, and at the end it prints each bucket's contents using a loop variable rrr. None of these names says what the value is, though the comments nearby already describe them as buckets, accuracy and rubric names.

I want a rename only: qr becomes accuracyBuckets, rr becomes rubricName, q becomes accuracy, qq becomes bucket, and the print loop variable becomes rubricName too. Reusing rubricName in the final loop should be fine, because the earlier rubricName is declared inside the per-directory loop body. Its scope ends before the reporting loop, so the two don't clash. I still need to confirm that placement when I edit. I'm not touching the logic. The NaN-to-0 cast when tCount is 0, the tCount != 0 guard and the clamp of 10 to 9 stay as they are. Restructuring, such as extracting a method or replacing the raw HashSet array, would be a bigger and riskier change than what's asked.

Every use of each old name inside the method has to be updated. That covers the label comparison, the bucket add and the length bound of the print loop. A missed one would simply fail to compile. There's no real test to add. The check is that the printed report, including the "КОРРЕКТНО" lines and the percentage ranges, comes out identical for the same input directories.